Several test doc comments open with numbered labels such as "Job 7:", "Job 13:", "Job 15:" and "Job 24:". These labels point to a numbering nothing in the code explains, so readers get no help from them. The comments should just describe the behaviour each test checks.

In UDSSettingsActivityTest, the comment on upGoesBackToDashboard begins with "Job 7:" and the one on switchWritesSettingAndEntriesOpenTheirScreens begins with "Job 13:". The class comments on AboutUDSActivityTest and AboutActivityTest carry "Job 24:" and "Job 15:". The prose after each prefix already says what the test covers, such as the Up arrow returning to the dashboard, or the switch writing its setting. The numbers add only an outside reference that a reader can't resolve and that goes stale when tests move. Renumbering or adding an index would keep that dependency alive, so I'm dropping the prefixes entirely.

I'll capitalise the first word after each prefix so the sentences still read cleanly. Otherwise the wording stays as it is. This is comment-only, so test names and behaviour don't change, and no new test is needed. The other test files in the module probably use the same pattern and still need a search for "Job " so the cleanup is consistent.